In the login fragment, the shared preferences that store the login user history are opened with a bare numeric 0 as the mode. That literal hides what access mode is meant. The wanted outcome is that the code states the mode plainly, so readers and lint tools see intent at a glance, with behaviour unchanged.

Right now the fragment's view setup calls getActivity().getSharedPreferences("login_user_history", 0) to load the username history that feeds the AutoCompleteTextView. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and Android lint warns about literal mode values. The fix is to pass Context.MODE_PRIVATE by name, which needs an android.content.Context import alongside the existing Intent and SharedPreferences imports.

I'm not changing the mode. MODE_WORLD_READABLE and the other world-accessible modes are deprecated, and the name stays "login_user_history" so that history already stored under it keeps being read from the same file. Because the constant has the same value, there is no edge case and nothing else in the fragment needs to change. Other getSharedPreferences calls in the project may use the same literal and could get the same cleanup, but that still needs a look. A test, if any, only has to confirm that saved usernames still appear in the autocomplete after the change.